On the controller dashboard, the controller name at the top only displays text. Tapping it does nothing, so a user with more than one controller has no quick way to switch from there. The dashboard also has no direct way to delay watering. That action should be one tap away from the main screen. Tapping the controller name should open the controller switcher. The dashboard should also have a delay-watering button that starts the delay flow. Both should do nothing harmless when their view models are not yet bound.

The dashboard binding today maps four bound views after the root: the title TextView in slot 1, the state banner in slot 2, the usage card in slot 3 and the month's total in slot 4. In executeBindings, mboundView1 only gets its text from toolbarViewModel.getTitle(). The banner's visibility and text come from controllerStateViewModel.getBannerState(). Nothing on the title has a click listener. There is also no delay button in the layout's bound views, so the screen has no way to reach either action.

I need a fifth bound view, a Button in slot 5, so the mapBindings count goes from 5 to 6. The constructor has to cast bindings[5] and clear its tag like the others, and the slot comment should say what each slot now does. For the title, I attach a listener in executeBindings that calls toolbarViewModel.onDeviceSwitcherClicked(). For the new button, I call controllerStateViewModel.onWateringDelayClicked(). The delay belongs with the controller state rather than the toolbar, since the state view model already drives the banner about the controller's condition. The sibling bindings in this same change already follow this pattern: the bottom sheet binds its new pause and next buttons straight to remoteViewModel, and the remote fragments bind to their handlers. So I stay consistent and use a lambda listener set inside executeBindings, not wiring done in the fragment.

The null case matters. Bindings can run before a view model is set. Each listener is set to null when its view model is null, so a tap then does nothing and cannot throw. The view models are captured in final locals before the lambdas, so each lambda holds the instance that was current when the bindings ran. These listener lines are not inside any dirty-flag check, so they are set again on every executeBindings run. Clicks alone do not change observable state, so no new registration is needed. The layout file probably needs the new button tagged for slot 5, and both view model methods probably need to exist. Those still need a look.

A test should check three things. Tapping the title calls onDeviceSwitcherClicked on the toolbar view model. Tapping the new button calls onWateringDelayClicked on the controller state view model. With either view model unset, tapping its view does not crash. It should also check that the banner and usage bindings behave as before.